Several activity methods have names that say nothing about what they do. In the error page, `buildCredentials` only cancels the Flic and ping-stopped notifications, and `sendCounterRequest` only opens the login screen with a flag saying it came from the error page. The `onNetworkChanged` parameter names also differ from one listener to the next. Anyone reading the flow, such as what runs on resume or on destroy, is misled. The methods should be named for what they actually do, with behaviour left unchanged.

In the error page, `buildCredentials` checks that `FlicNotificationHandler.getNotificationManager()` is not null, then cancels the FLIC and PING_STOPPED notification ids. It runs from `onResume` and during teardown, after the reconnect receiver is unregistered. `sendCounterRequest` builds an intent to `ActivityLogin` with `isOpnFrmErrorPage` set to true and flags that start a new task and clear the old one. It runs when `redirectToUserSettings` holds and `networkError` does not. Neither name matches the body. The same misleading `buildCredentials` name exists on the settings activity, which `SettingsResponseListener` calls. On the login activity it means something else entirely, the real login submission. One name covering unrelated behaviour across activities is the core of the confusion.

I am only renaming, not restructuring. I could move the duplicated notification cancel into `ActivityMain` or a helper, but that changes visibility and dispatch, and a plain rename can be reviewed on sight. So the error page gets `cancelFlicNotifications` and `openLoginFromErrorPage`. Settings gets the same `cancelFlicNotifications`. On login, `buildCredentials` becomes `submitLogin`, `updateUi` becomes `enableLoginButton` and `showStatusOnUi` becomes `showLanguagePicker`. The web view's `queueBrandingRefresh` becomes `queueRemoveWebModels`. For `onNetworkChanged` I use the parameter names wifi, mobile and ethernet everywhere. That matches the log text in the web view, though I should still check the order the network service passes them in. The error page's override stays empty.

Every call site has to move together: the click listener, `loginIfServerSet`, the settings response listener, and any others the compiler reports. Since behaviour is unchanged, tests should pin down that resuming the error page cancels both notification ids, and that the redirect path starts login with `isOpnFrmErrorPage` true and the new-task and clear-task flags.